The rating histogram binding stops compiling because it reads the view model's state through the fields histogramItems and histogramData, and the view model no longer exposes those as fields. Its state is now reached only through property getters. The binding should read the histogram items and histogram data the way the view model now publishes them, so the module builds again. The rating histogram, its user rating, and its title and review-count text should behave exactly as before.

In executeBindings, each derived value sits behind a dirty-flag mask: 0x31 for the histogram items, 0x23 for the user rating, 0x25 for the title visibility and 0x29 for the review-count text. Each branch pulls histogramItems or histogramData straight off the view model as a field. Those fields are no longer public on the view model, so the accesses have to go through getHistogramItems() and getHistogramData(). The other bindings in this sweep get the same treatment, for example getHeader(), getOverlayData() and getEnabled(). Adding public fields back to the view model would undo that encapsulation, so I'm keeping the call sites consistent with the rest of the change set.

This is a mechanical swap, and I want to keep the null handling exactly as it is. When there is no view model, histogramItems and the user rating stay null. When histogramData is null, or its reviews count is null, the title path still treats that as "", which hides the title. When there is a model, the review-count text is never null; missing data becomes "". I'll leave the masks alone. Calling the getter more than once in separate branches is fine as long as it is a plain accessor, which probably holds, but it still needs a quick look. A test should bind a view model with null data, with a null count and with a real count, and check the visibility and text that result.